When a detail image is shown in the monitor panel, it should sit centred in the visible panel. Right now a freshly placed image can land off-centre, pushed towards or past the top-left corner, so the operator doesn't see the detail view properly.

In MonitorJPanelBeans, while the panel is visible, setDetailImageAndMonitor works out offsetPoint from monitorJLabel.getSize(). It takes the label width minus the icon width, halved, and does the same for the height. The label has just been created and has not been laid out yet, so its size is still zero. The offset then comes out as minus half the icon size, which places the image up and to the left. relocateBeanComponent already handles this case by using the panel's own size. I'll follow it: when the label's width or height is zero, I use this.getSize() instead. I could force a layout pass with validate, but that depends on the component hierarchy being realised, and substituting the size keeps both code paths consistent.

A test should build an unshown panel and set its size to 400 by 300. It should write a temporary 200 by 100 PNG and pass that path to setImageInformation along with the matching dimension. After calling setDetailImageAndMonitor, it checks that getOffsetPoint() equals (100, 100), then deletes the file.